The home screen's "录取结果" (admission result) entry should open the portal's admission page in the in-app H5 view, titled "录取结果" and pointed at the portal's lqxx route. Today the entry tests don't cover it, so a regression in that link would go unnoticed.

The entry test already clicks tvSearchScore on the main screen and asserts that SearchScoreActivity starts, then moves on to tvSignUp. Nothing checks tvAdmitResult, though admission results are one of the portal's services and should open as one of its web pages, not as a native screen. I want the test to pin down that a click produces an Intent carrying an "h5Title" of "录取结果" and an "h5Url" under the test server's base URL, starting with "ks/toapp.html#/lqxx?".

I match only the URL prefix, not the whole string, because the query after "lqxx?" probably carries session or user parameters that vary. Using server.url() keeps the check tied to the mock server instead of a fixed host. The new check goes right after the score-search check and before sign-up, so the later assertions about the sign-up title stay as they are. I still need to confirm the click handler for tvAdmitResult builds the intent with these extras.